The app already reads its API address from a setting, but voice recordings and mask letterhead images are still loaded from hard-coded hosts. These files should come from the same host and port as the configured API, so switching the API server also switches where media is fetched.

Today `RetrofitClass.getInstance()` reads the "lifetimesms.api.url" system property, which defaults to a localhost URL ending in "api/". It rebuilds the client whenever that value changes. The file URLs elsewhere ignore this setting. The voice players in Audios and AdapterVoiceLogs, and the letterhead images in AdapterMasks and UpdateMaskDialog, each prefix stored names with a fixed host. Tests pointing at a local server therefore cannot serve media, and the two test classes register media for hosts they do not control. I'll pull the property read into one helper so both uses agree. Then I'll add a static `portalUrl(path)` that takes the scheme, host and port of the API URL, resolves it to the root with OkHttp's `HttpUrl`, and appends the path.

Resolving to "/" seems better than a string replace of "api/". It keeps only scheme, host and port, whatever the base path is, at the cost of a malformed setting probably throwing in `HttpUrl.get`. Every call site should then pass its folder path ("public/asset/files/voices/" or the masks/letter_heads folder) and keep appending the stored name. The tests should register their expected media under the mock server's address, so playing a row proves the player builds its URL from the configured API host.